Executing a script string from inside a script (app.exec, and jaymo.exec/run) only hands back immutable values, so a script whose result is a list, map or other mutable object cannot be returned. This matters now that Java plug-ins and Java interop produce such values. The external-error type should also carry its new shorter name everywhere, and the directory-error message must stay the same.

Right now mExec in MV_APP is declared to return A_Immutable, and the same holds for mExec and mExecFile in MV_JAYMO. That narrow type is the only reason A_Immutable is imported in either class. The value comes from the shared exec helper (Lib_Exec.execJayMo in MV_JAYMO), so that helper probably has to return I_Object as well. I'll check it and its other callers. Widening the return to I_Object is simpler than wrapping or converting mutable results. The script runtime deals in I_Object anyway, and the new Java bridge (Lib_Java.javaToJmo) yields JMo_List and JMo_Map.

The other half is the rename of ExternalError to ExtError, which the new SandBox and Lib_Java code already use. In MV_APP the setLogDir branch still catches Err_FileSys, still returns this on success, and still throws with the title "Directory error" and e.getMessage(). Only the class name and the comment change. MV_JAYMO's "File access error" path stays the same apart from the name. Other files still referring to the old name need a project-wide check.

Tests should cover two things. app.exec of a script that yields a list should return the list itself. A bad log directory should still raise "Directory error" with the file-system message.